The analytics and device helper calls are inconsistent across screens. The same job is called under different names in different places. This file still uses the Bluetooth check from the date helpers and an older popup tap-logging call for the take-photo sheet. Those names no longer match how the rest of the app does this.

The profile edit screen should use the same device and analytics entry points as the other screens. The saved events and the save-profile checks must not change. One set of names makes the code easier to follow and keeps the analytics data consistent.

On the profile edit screen, saving the profile runs three checks in order. It checks the network with DateUtils.isNetworkAvailable, then Bluetooth with DateUtils.isBluetoothEnabled, then whether the BLE state is CONNECTED, and only then calls presenter.saveProfile. The take-photo sheet has three buttons: gallery, camera and remove. Each logs a tap through DeviceUtils.sendPopupTapEvent with four values: the TAKE_PHOTO_POPUP screen, EDIT_PROFILE_SCREEN as the screen behind it, a UiAction, and a ButtonName. The remove button then needs the network, and the sheet stays open when offline.

The trouble is naming drift. Other screens are moving to one vocabulary. Screen views go through sendOpenScreenEvent instead of trackScreen or logScreenView, and plain taps go through sendTapEvent instead of logEvent or trackEvent. The Bluetooth check belongs with the device helpers, and callers on other screens are moving it there too. This file should follow the same set. The popup taps carry an extra value beyond the screen, action and button, so they map to the variant of the tap event that takes that extra value, sendTapEventWithValue. I am keeping the argument list exactly as it is so each event still records the popup name, the origin screen, the action and the button.

I am pointing callers at the canonical helpers rather than keeping the old names as thin aliases. Aliases would leave two ways to do each thing, and the next screen would copy the wrong one. The network check stays on DateUtils.isNetworkAvailable because it is not part of this set of renames. Before going further, I still need to confirm that sendTapEventWithValue takes its four strings in the same order as sendPopupTapEvent: popup screen, previous screen, action, button. A swapped order would compile fine and quietly corrupt the analytics. I also need to confirm that DeviceUtils.isBluetoothEnabled behaves the same as the DateUtils version, for example when the adapter is missing. Then I should search the whole project for leftover uses of the old names.

A test should tap gallery, camera and remove on the photo sheet and check that each sends one event with the same screen, origin, action and button values as before. For the save path, it should cover three cases. With the network up and Bluetooth off, saveProfile must not be called. With Bluetooth on but the watch not CONNECTED, saveProfile must not be called either. With all three checks passing, saveProfile must be called exactly once.